NewComerPopup gets its image URL and red-packet id only through its constructor and has no no-argument constructor. When the system recreates the dialog, for example after a configuration change or process death, it cannot be rebuilt with its data. The popup should survive recreation and show the same image and red packet as before.

Today NewComerPopup takes img and redPacketId as required constructor parameters, held as a val and a public val. The fragment framework recreates fragments through a no-argument constructor, so this class has none to call, and nothing keeps the two values across recreation. That is the same problem the sibling dialogs have: SeatWaitListDialog, SeatInviteDialog, TurtleGameSelectDialog and others. I want one pattern for all of them. I give each parameter a default (an empty string and 0) so Kotlin produces a no-argument constructor, and I make the fields var. I write them into the saved-state bundle in onSaveInstanceState with bundleOf and read them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would be more idiomatic, but it would mean changing every call site. Keeping the constructor leaves the callers alone.

The key edge case is ordering. Saved-state restore happens in onCreate, so img and redPacketId must not be read before onCreate runs. Any use should come at view creation or later, and I still need to check where they are used. A test should recreate the popup, for example with FragmentScenario.recreate(), and assert that the same image and redPacketId come back.